The city picker screen triggers IDE and lint warnings for dead code and noise. In the search handler, a location list is built and never used. In the broadcast receiver, the intent action is read and then ignored. The list view and the city entries are cast to types they probably already have. I want these warnings gone and the code easier to read, with no change to how search, pull-to-refresh or location lookup behave.

In the search text handler, a new ArrayList of City named locatinCity is created and never read. The handler uses city_data from lvAdapter.getSearchCity. In the location broadcast receiver, noti_type stores intent.getAction() and nothing reads it afterward. Reading the action has no side effects, so dropping both locals changes nothing. The receiver still strips 市 from city_name and calls loadLoaclCityData.

The casts are the part I need to verify before removing them. The pull-refresh branch, taken when msg.arg1 == 2, casts lv to PullToRefreshListView twice: once before onRefreshComplete and once before setSelection(0). That cast is only redundant if lv is declared as PullToRefreshListView. I need to check the field declaration; if it is a plain ListView, the call to onRefreshComplete will not compile without the cast. In the same way, casting to City in the loop over tlist.getCityList() is only unnecessary if getCityList returns a List<City>, which I also need to confirm. Once the ArrayList local is gone, the ArrayList import may become unused. I will check for other uses in the file before deciding whether to remove it.

This is a cleanup, so there is nothing new to test. I would check that the behavior stays the same. Typing a search term should still hide lv and show city_search_list. Finishing a pull refresh should still call onRefreshComplete with the formatted time and then set the selection to 0. Entries with id 0 should still be skipped when the local-city cells are built. A broadcast with a name like 杭州市 should still look up 杭州.